The menu content for the icon transition setting looks up its strings by raw integer resource IDs such as 2131820657, and other files do the same for strings, drawables and fonts. These literals are opaque, break silently whenever resources are regenerated or renumbered, and make it hard to tell which text appears where. Every resource lookup should refer to its named resource, so the code stays readable and keeps pointing at the right strings.

In the menu lambda, the enabled label, the enabled description and the type label are each fetched through StringResources.stringResource with a hardcoded integer. Nothing ties those numbers to the actual string entries. If the resource table changes, these calls would resolve to whatever string lands at that ID, with no compile error. I am switching them to the generated constants: R.string.transition_enabled_label, R.string.transition_enabled_desc and R.string.transition_type_label. The values stay the same today. Only the way they are referenced changes, so the behaviour of WindowInfo.switchRow and the type label row should not change.

I could also add a local constants holder, but that would only move the magic numbers somewhere else. Using R is the approach the other files are taking: slider padding labels, timeout badges and the main_icon drawable, section headers, and the OpenSans font IDs. Those files add an import of fr.cynotro.keepon.R. This file probably needs the same import unless it already sits in that package, so I still need to check that. A test or a visual check should confirm that the switch row and type label still show the same text as before.